The file manager declares its chat-send listener through a dollar-sign type name that Java source cannot resolve, so the code does not build. Screens need a proper listener type they can implement to receive the chat message built after a non-sync upload is queued.

Right now both the static field mChatSendListener and the setter setChatSendListener use the type FileDataManager$ChatSendListener. It is unclear what that name was meant to point at. Java source cannot refer to a nested type with a dollar sign, and the class declares no such type, so this does not compile. Renaming the references alone is not enough, because the interface has to exist somewhere. The natural home is a public nested interface ChatSendListener inside FileDataManager, after deleteListener at the end of the class. It has one method, onSendMessage, which takes a ChatMessageData. Keeping it nested matches how the field and setter already scope it, and callers can name it as FileDataManager.ChatSendListener.

The rest of the project still needs a look. Any class that implements or passes this listener under the dollar name has to switch to the dotted nested name. The code that fires mChatSendListener after a non-sync upload probably calls a method with this exact name and signature, and I need to confirm that before settling on onSendMessage. The field can still be null when nothing is registered, so the call site should keep or add its null check. A test should register a listener through setChatSendListener, queue a non-sync upload, and check that onSendMessage receives the built ChatMessageData.